The time picker's animate-to step cannot be built from the picker's own state: the float updater only accepts a generic animation owner, so the multi-step coroutine relies on a separate helper. It should accept the analog time picker state directly, so one updater drives picker animations.

FloatUpdater is a resumable block that animates owner.animation toward targetValue using a MotionSpec. Today its owner is typed as AnimationOwner. In MultiStepCoroutine, though, the value in hand is anchorState, which is the analog time picker state. That call site builds its animate-to step with AnimateToLambda(anchorState, offset, spec, null, 1) and wraps it in a MutateLambda run under PreventUserInput. I want that call site to use FloatUpdater with the same arguments. For that, the owner parameter has to be AnalogTimePickerState.

I am narrowing the parameter type rather than adding an adapter around the state or keeping two nearly identical lambdas. The adapter would be extra indirection, and two lambdas would drift apart. The kind argument stays as it is: kinds 0 and 1 take the same path, and kind is only carried into copies, so passing 1 changes nothing. I still need to check that AnalogTimePickerState exposes an animation member that is compatible with what invoke uses. I also need to find every other place that builds FloatUpdater with a plain AnimationOwner, since those will stop compiling. A test should confirm that after the mutate scope finishes, the picker's animation ends at offset.